CurrentUser's equals and hashCode look only at the fields declared in CurrentUser, such as authorities and device permissions, and ignore everything inherited from User. Two different users with the same permissions count as equal. Equality should include the inherited User state, and hashing should stay consistent with that.

CurrentUser extends User, but its equals checks only instanceof, canEqual, and then its own fields: authorities from getAuthorities(), allDevicePermissions, and the rest. hashCode starts from 1 and folds in the same fields. Nothing the superclass holds takes part. So two CurrentUser objects for different accounts compare equal whenever their permission sets match, and they collide in hash-based collections. The fix is to call super.equals(o) right after the canEqual check and to seed hashCode with super.hashCode() instead of 1. That keeps the two methods in agreement and reuses User's own notion of equality rather than copying its fields here.

This depends on User overriding equals and hashCode with value semantics. I still need to confirm that. If User only inherits Object's identity equality, adding super.equals would make equal-valued CurrentUser objects unequal. User's canEqual handling also needs a look, so that the call from a subclass passes. A test should assert that two CurrentUser objects with identical permissions but different User fields are not equal, and that fully identical ones are equal and have the same hashCode.